The test media store cannot take a new picture. Inserting one returns nothing, and querying a single picture's own uri returns every row instead of that picture. Because of this, a screen that saves a camera shot or a picture through the media store, and then reads it back by its uri, cannot be tested. The camera-to-collage-cell flow is one such screen. The fake store should behave like the device's store: list the new file in its folder's album, hand back its own uri, and answer that uri with just that row.

Right now TestMediaStore.insert returns null. query ignores the uri and runs the caller's selection on the whole images table, so a uri ending in a row id, such as the one an app gets back from insert, yields every picture. The new edit-screen test needs both pieces to work. In it, the camera writes a shot to the EXTRA_OUTPUT path, and the cell should then show it. The app probably registers that file through the store and reads it back by id.

For insert, I take the file from the DATA value and reuse addFile. That puts the file in the album named after its parent folder, with a bucket id taken from the parent path's hash, the same way the pictures loaded from a folder are grouped. I then build the returned uri from last_insert_rowid() with ContentUris.withAppendedId. addFile does not hand back an id, so asking SQLite directly is the simplest way to get one. For query, a purely numeric last path segment means a single row. I add "_id = ?" using DatabaseUtils.concatenateWhere and append the id through appendSelectionArgs, so the caller's own selection and args still apply. The test should check that a cell fed by a camera shot shows that shot's colour.